The e-shop fragments that build on the shared base fragment each repeat the same setup. One block wires the festive background image together with the toolbar's title and back events. Another shows the profile card's login prompt to guests and the member card once signed in. The e-shop event list also expects to reach the activity's shared home state under the name mainViewModel. Screens should get this behaviour from the base fragment so it stays consistent across them and does not drift apart.

Today BaseFragment exposes the activity-scoped HomeViewModel2 as screenState and the LoadingViewModel as clearableViewModel. It offers observeScaledImage, which watches homeFestiveUi and hands each response to mainActivity's handleRestfulAPIResponse with an ImageLoadAction. Toolbar wiring goes through observeEvents. A screen that wants the festive backdrop the way EventFragment does has to call both itself. Nothing in the base covers the profile card's guest versus member split, so each screen would observe SessionState.loggedInState on its own.

I'll add mainViewModel as a plain getter returning screenState. A second activityViewModels delegate would also resolve to the same instance, but a getter makes it obvious there is one object and not two. setupFestiveBackground simply calls observeScaledImage and observeEvents, so EventFragment's ordering holds. setupProfileCard observes loggedInState on viewLifecycleOwner and toggles card.binding.clPreLogin and clProfileCard with setVisible. This needs imports for SessionState, setVisible and ProfileCard.

The edge case is a null login value, for example before the session state has been published. I compare with loggedIn != true and loggedIn == true, so null shows the pre-login view and never shows both views or neither. Both helpers use viewLifecycleOwner, so callers must invoke them from onViewCreated or later. The fragments that currently duplicate this still need a look so they can be moved over. A test should pin down three things: exactly one of the two card views is visible for true, false and null; mainViewModel is the same instance as screenState; and the festive helper registers both the image and the toolbar observers.